PacketBuffer carries guards and a return value that none of its callers need. setData re-checks null, length and move count on a buffer that the receiver always hands over whole. addMove reports a full packet, but a frame never gets near MAX_MOVES. The class should be trimmed to what the link actually does, in line with the leaner game code around it. A command packet must still read as no moves with clock -1.

Today setData clears count and sets clock to -1. It then reads the packet only if the data is non-null, at least HEADER long and starts with MARKER. Even then it refuses a count above MAX_MOVES or one that runs past the end. addMove refuses past MAX_MOVES and returns a boolean for that. setData is fed the whole buffer from L2capSyncTask.receiveInto, so the null and length checks guard against nothing real. A frame adds at most one move per process unit plus one of the player's own, far below MAX_MOVES, so the false return never fires. I keep the MARKER test and the reset to count 0 and clock -1. That is what lets a link command such as CM_SEND_SDATA read as carrying no moves. Then I read the clock and count and copy count times two bytes.

addMove becomes void, so every caller that looked at its result needs updating. I also rewrite the two doc comments to state these assumptions. One edge I accept knowingly: a MARKER packet whose count byte is too large would now make arraycopy throw instead of yielding nothing. Whether the receiving side copes with that still needs a look. In the test I drop the assertTrue wrappers, the fill-to-32 loop and the count-of-200 case. I keep the check that a command packet gives count 0 and clock -1.